The settings screen's cross-promotion and rate buttons are wired to navigator methods named after specific apps (draughts, sudoku), and the presenter imports the logger from a stray analytics2 package. The settings presenter should follow the generic cross-promo navigation and the standard analytics package, so these buttons keep working.

Right now SettingsActions takes AnalyticsLogger from the analytics2 package. onDraughtsClicked calls navigator.openDraughts(), onSudokuClicked calls navigator.openSudoku(), and onRateClicked calls navigator.openRateApp(). Each handler logs its event first and then navigates. The Navigator probably now exposes neutral entry points, openCrossPromoFirst, openCrossPromoSecond and rateApp, and the logger probably lives in common.analytics. So the presenter should call those and use that import, not keep app-specific names. I'll keep every analytics call and its order exactly as it is. Only the navigation targets and the import change. The handler names onDraughtsClicked and onSudokuClicked stay because the contract defines them.

I still need to check that Navigator and AnalyticsLogger really have these members in their new places, and that other callers of the old names are updated. A test with mocked analytics and navigator should check that each click logs the same event and then calls the matching new navigator method, in that order.